The order entity for a product form size still extends Realm's object base class and calls Realm's proxy context hook directly in its constructors. The other order entities (receipt taxes, store, pricing, searched product) are moving off the io.realm types onto the project's own entity base class and hook interface. This one should move with them, so the order package has a single persistence base and no entity is left depending on Realm.

ProductFormSizeEntity extends RealmObject and implements manufacturer and ProductRecipeInfo. Each of its three constructors has the same guard: if this is a RealmObjectProxy, call realm$injectObjectContext. The private byte constructor delegates to the main one with empty slug and sku and a false default flag. The public no-arg constructor delegates to the byte one. The main constructor null-checks slug and sku through MenuFavouriteProduct.read, runs the hook, and then assigns fields through setters. So the no-arg path reaches the hook once in each constructor of the chain.

I am retargeting the class rather than leaving Realm in one place. The sibling entities switch to AppUpgradeContainerVO as their base and to EGiftCard's RemoteActionCompatParcelizer as the hook. ReceiptPricingEntity's taxes field also changes its container type. If this class kept RealmObject, the order package would carry two persistence bases. I keep the hook in the same place, before any setter, so an EGiftCard subclass still gets it before its overridable setters see fields assigned. The guarded instanceof form carries over as is, except in the public no-arg constructor, where the cast to EGiftCard runs without the guard. The id, the field order and the null checks do not change.

The imports for RealmObject and RealmObjectProxy go, and the superclass changes. Other files still need a look for remaining io.realm references to these entities. A test should build the entity through each public constructor as a plain instance and confirm that it constructs, that sizeCode and sku hold the values given, and that a null slug or sku is still rejected.